The live-stream detail screen can crash when the user leaves it before its network response arrives, because the cover image load then starts against a screen that is already gone. Leaving early should not crash the app, and the cover should still appear normally otherwise.

When the response arrives, the callback parses the "zhibo" object and builds an ImageView for the player thumbnail. It then loads the image with Glide.with(RmZhiboActivity.this). This callback probably runs asynchronously. If the user backs out first, Glide is handed a destroyed activity and probably throws, which takes the app down. The rest of the callback just configures the player and the title, so the Glide call looks like the point of failure.

One option is an isFinishing or isDestroyed guard around the whole block. I'd rather keep the block intact and pass getBaseContext() to Glide, so the load no longer depends on the activity's lifecycle. The cost is that Glide will not cancel the request automatically when the screen closes. For a single thumbnail that seems acceptable. A test should finish the activity before the response is delivered and check that nothing crashes, and also check that the thumbnail still shows on the normal path.